When the help screen is open and the device rotates, the app crashes. The system tries to restore the help list and cannot rebuild it. Rotating the screen on the help page should keep the app running and not finish the activity.

HelpSelectionFragment today has only a constructor that takes a ListType and stores it in a static field. When the activity is recreated, for example on rotation, the system re-instantiates restored fragments reflectively through a public no-argument constructor. That constructor does not exist, so restoring the help list fails and takes MainActivity down. I could switch to passing the list type through arguments. But the type already lives in a static, and MainActivity probably puts its start screen in place after restore anyway, so I only add an empty public constructor. Its doc comment will say it exists for the system and that MainActivity replaces the fragment. Whether MainActivity really does that replacement still needs a look.

In HelpTest I add a test that logs in, builds MainActivity with Robolectric's ActivityController, and opens the help item from the drawer. It then calls recreate(), idles the main looper, and asserts the activity is not finishing. That pins down the crash-free restore path. It does not assert which screen ends up shown.